The app-info screen's binding class, like its sibling binding classes, calls and overrides data binding methods under one-letter names (m, r, h, j, n) whose meaning is unclear. They should use the data binding library's standard method names, so the bindings compile and link against the library and the lifecycle is readable. Behaviour must not change.

Right now the public constructor calls ViewDataBinding.m with the component, the root, a slot count of 2 and viewIdMap. The private constructor casts slot 0 to the root LinearLayout, tags the root with the binding, sets dirtyFlags to 1 and calls r(). h() clears dirtyFlags, j() reports whether any flag is set, and n(...) always returns false. The comments also refer to r(). These names say nothing about their role.

I will rename each use to the library's name: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Method bodies and the slot count stay as they are, and the comments will name requestRebind(). I prefer this to adding forwarding aliases for m, r and the others in a shared base, because the @Override annotations have to match what the base class actually declares, and aliases would keep the unclear names around. I still need to confirm that the ViewDataBinding in use declares these names with matching signatures. Every sibling binding impl has to change in the same step: camera, apply log, address, about, query card image and main, plus any others with the same pattern. A class that keeps the old names would probably stop compiling against the base. The main binding starts with 0x2 as its initial bit and needs no special handling beyond the rename.

A test should inflate this layout through the binding and check that rootLayout is bound. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that onFieldChange returns false.